The POI detail lookup contract is out of line with the network layer it sits on. It takes a location UUID and returns a DetailedPoi wrapped in RydResult. Callers should be able to ask for one POI's details by its id and get a result in the shared network result type. That way the detail path matches how API responses are handled elsewhere.

Today PoiDetailRepository exposes getPoiDetails(locationUuid: String) returning RydResult<DetailedPoi>. The KDoc calls the result "one detailed POI per location UUID". I want the interface to speak in terms of a POI id and a PoiDetails model, and to return ApiResult<PoiDetails, Unit> from the network common module. Its second type parameter is the error payload, and I leave that as Unit because no typed error is needed yet. Related code is moving RydResult to a two-parameter form with Unit as the second argument. I use ApiResult directly here rather than following that, probably because the detail call maps straight onto one API response.

The implementation of this interface and every caller of getPoiDetails must switch to the new parameter name, model type and result type. This probably includes detail view models or use cases that unwrap RydResult. A test should pin down that a successful call yields a PoiDetails value for the requested poiId, and that failure comes back as the error branch with a Unit payload.